In the notifications list, tapping "view details" opens the related task, photo or file, but a notification about a scheduled event on a site does nothing at all. The user gets a message that they have been tagged on an event and has no way to reach it from the notification. What is wanted is for event notifications to open the event's detail page, like the other kinds do, so the user can read the event's note and timing. The notifications test should cover an event notification alongside the task, photo and file ones.

In NotificationActivity the click handler for a notification row branches on what the notification points at. The task, photo and file branches each load their target and start an activity. The branch for a non-null location_schedule_id is empty, so tapping details on an event notification silently does nothing. That branch is the whole bug.

The notification carries only the location_schedule_id and location_id, not the event itself. I fetch it with GetLocationScheduleTask, running it on model.location_id with the parent activity as context and the same "Loading"/"please wait..." dialog pattern the sibling branches probably use. In onSuccess I walk schedule.getEvents() and pick the event whose location_schedule_id equals the notification's id. I compare with equals, called on the event's id, since these ids are strings. The match goes to PhotoDetailsActivity as an "event" extra, and that activity presumably already knows how to render one; that still needs a look. Fetching the whole location schedule and filtering it is slightly wasteful. But I don't want to add a new single-event endpoint just for this. If no event matches, for example because the event was deleted, nothing opens. That is no worse than today.

For the test, notificationDetailsOpenTheTaskPhotoOrFile becomes notificationDetailsOpenTheEventTaskPhotoOrFile. Before the task is made, it has Bob create an event at the Wharf site, with note "bring boots" and times set, then tag Ann on it via createLocationSchedule and tagLocationSchedule. The list should then hold four notifications instead of three, so the wait condition and the row array grow to four. The event notification lands in the fourth row. Clicking its btn_view_details should start PhotoDetailsActivity. Building that activity from the started intent, its txt_description should read exactly "\nNote:\nbring boots". That proves the right event arrives as the extra, not just that some activity started.